The type-initialisation code for the ai module's object types carries needless indirection. Wso2ModelProvider copies its static `type` into a local `temp` before every setter call. It also declares a fresh `tmpObjectType` (numbered 1 to 5 in the populate method) only to pass that same static as a method's owner. Wso2EmbeddingProvider, VectorStore, the readonly Prompt template and Executor follow the same pattern. It adds nothing and makes these long, hand-maintained blocks harder to read and edit. I want the aliases gone, with every type built exactly as it is built today.

In Wso2ModelProvider the lazy initialiser does the following. Inside the `!initialized` guard it sets `initializing = true` and assigns `BObjectType temp = type`. It then calls `setFields`, `setGeneratedInitMethod`, `setInitMethod`, `setMethods` and `setTypeIdSet` on `temp`, and casts `temp` to `BClientType` for `setResourceMethods`. Each of the two init blocks declares `BObjectType tmpObjectType = Wso2ModelProvider.type` just to pass it as the owning type of the `BMethodType`. In `$populateWso2ModelProvider$attachedFunctions0` there are five such locals. Each is assigned the same static in its block and used once, as the owner of chat, generate, mapToChatCompletionRequestMessage, mapToFunctionCall or mapUserOrSystemMessage.

None of these locals holds anything but the same reference. `temp` is assigned once from `type` and never reassigned before its last use. Every `tmpObjectTypeN` is read straight from the static field. Using `type` and `Wso2ModelProvider.type` directly therefore produces identical objects and identical call order. The aliasing only makes a reader check whether some local might differ from the field, and it keeps recurring because every new method block copies it.

I am choosing direct references over a single shared local, such as one `owner` variable used across the populate method. A shared local would still be an indirection with no purpose. Inside the init blocks I keep the qualified `Wso2ModelProvider.type` where a method's owner is passed, and the bare `type` for the setter receivers. The flags, parameter arrays, defaultable-parameter function names and the five-slot sizing stay exactly as they are. This is meant to read as a pure cleanup.

The ordering edge case is the one to watch. `initializing` is still set before `setFields`. The fields map is still built locally and attached in one call. `loadTypeAnnotations` still runs last. The `BClientType` cast on `type` behaves as it did on `temp` because they are the same object. In the populate method, which is public static, `Wso2ModelProvider.type` is still read at call time. If it were ever called before the type is created it would see the same value it sees today, so nothing changes there either.

The same pattern lives in sibling classes and should be cleaned in the same pass. Wso2EmbeddingProvider has the `temp` alias and per-block `tmpObjectType` locals. VectorStore has `temp` and three numbered locals in its populate method. The readonly Prompt template class has `temp`. Executor goes through `Object self0 = self` and casts back to `BObjectType` before `setMethods` and `setTypeIdSet`, and can call those on `self` directly. Other generated-style type classes in the project probably follow it too and still need a look. Once the locals are gone, the `BObjectType` import may become unused in some of these files and should be checked.

There is no behaviour to change, so the test should pin down that nothing moved. For Wso2ModelProvider it should check that the initialised type has five methods in the same order, with chat and generate as remote methods. It should check that each method's owner type is `Wso2ModelProvider.type` itself, that the init and `$init$` signatures keep five parameters, and that the type id set still contains both Wso2ModelProvider and ModelProvider. Equivalent checks on VectorStore's three methods and Executor's six would cover the other files.